The extrusion opacity updater and the other helpers working on MapRenderer do not fit the renderer as it is declared. They reach for a `mapProvider` property, while MapRenderer keeps its provider as a private `mProvider`. They also rely on layer and property types whose names are unclear. The updater should compile against MapRenderer and read clearly against the Mapbox style API. Its behaviour should stay the same: the wall and extrusion layers get their opacities from MPMapRendererConfig, and a missing layer is skipped.

Today `update` asks `mapRenderer.mapProvider` for the style. Once the callback fires, `applyLayerOpacity` looks up "wallLayer" and "extrusionLayer" through `b_2.c` and casts each result to the nullable `d_2?`. It then calls `g` with an `a_2` that pairs "fill-extrusion-opacity" with the config value widened to Double. MapRenderer only declares a private `mProvider`, so I make that `internal` and point this helper at it. The sibling helpers for style images, GeoJSON features and 3D models move to `mProvider` too, and some of them use `getStyle()` instead of a `style` property. I prefer exposing the existing field over adding a second `mapProvider` accessor: one name for the provider across the package avoids two paths to the same object. For the same reason, `iconIds`, `iconLock`, `model3DIds`, `addImage` and the image-stretch helpers become internal.

For the lookup I use `LayerUtils.getLayer`, cast to `FillExtrusionLayer?`, and apply the value with `setProperty(NamedProperty(...))`. I still need to check that `styleutils.LayerUtils` and `app.property.NamedProperty` resolve. The cast stays nullable rather than safe, so a missing layer is skipped but a layer of another type under those ids would still throw. Tests should check three things. With both layers present, each gets its own config opacity as a Double. A style missing either layer does not fail. Nothing is applied before the style callback runs.